Two accessor names on the model and HTTP-wrapper side mislead. ProductSort's getBannerUrl() returns a whole banner object, not a URL, so callers end up writing getBannerUrl().getImageUrl(). The wrapper's setResultMessage("retMsg") sets the JSON key the message is read from, not a message. Callers such as the home sort views, App setup and the parser tests should read naturally and say what they mean.

The parser test builds a ProductSort from JSON and checks its banner's image URL by calling getBannerUrl().getImageUrl(), which reads as though a URL has an image URL. The getter really returns a banner object that carries both an id and an image URL, and the views use both. Likewise, setResultMessage sits next to setResultCodeKey and setResultDataKey, but unlike them it drops the "Key" suffix even though it does the same kind of job, naming the JSON field. I'd rather rename the API to match its meaning than add comments at each call site, since every caller otherwise repeats the confusion.

The renames are getBanner() on ProductSort and setResultMessageKey() on the wrapper. Every call site has to follow: the four HomeSort views, App, TigerOkHttpTest and this parser test. Anything else still calling the old names probably needs a look too. The test's expected string "4 NEWnna3.0 h" must stay as it is, because only the names change and behaviour doesn't. The test is what shows that the banner's image URL is still parsed from ad_img_link and that the message key is still configured.